In PackagesListingViewModel, every flow that turns package data into UI models does the mapping in a roundabout way. Inside each map lambda, the mapper result goes into a local called packageUiModelV1 and then that local is returned on the next line. The same pattern appears in about seven places: the live classes, parent package, child package, pinned and selected package flows. It adds noise and makes readers wonder whether the "V1" name means anything. I'd like these lambdas simplified so each one just returns the mapper result. Nothing users see should change.

Every flow in this view model follows the same shape. It calls a use case, maps each PagingData with pagingData.map (or it.map), and then adds catch and flowOn(Dispatchers.IO). Some of them also finish with cachedIn(viewModelScope). Inside the inner lambda, the result of liveClassesPackageUIMapper.map, parentPackageUIMapper.map or childPackageUIMapper.map goes into a val named packageUiModelV1, which is then the lambda's last expression. The local is never read anywhere else, so it is pure ceremony. Its "V1" suffix also hints at some versioning that, as far as this file goes, means nothing.

The fix is to make the mapper call itself the last expression of each lambda. A Kotlin lambda returns its last expression, so the element type and the values emitted stay exactly the same. I am choosing not to build a shared helper such as a generic "mapPaging" extension, even though the repetition invites one. The surrounding chains differ in small ways: some use pagingData, some it, some name the element data, and some end with cachedIn while others do not. A helper would be a bigger change than this cleanup needs, and it would hide which mapper each flow uses. Renaming the local instead of inlining it would also leave a throwaway binding in place. Inlining is the smallest change that reads clearly.

The only edge cases are about types. Each lambda has to infer the same element type as before, and it will, because the expression is the same call. The catch, flowOn and cachedIn calls stay where they are, and so does the comment about cachedIn. Nothing outside this file should need to change, though it is probably worth a quick search for anything else that refers to the packageUiModelV1 name. No new test is required. The existing view model tests for these flows should still pass, because each flow still emits whatever the relevant mapper returns.